In the collection recipe batch editor, the "Add to" button always tries to add the selected recipes straight into a collection. That only makes sense when the screen was opened to add to a known collection. In edit mode there is no target collection yet, so the user should first be shown the collection selector. Once a collection is picked and the recipes are saved, a confirmation snackbar should appear, matching the existing add-success feedback.

Right now the `btnAddTo` click handler calls `viewModel.updateCollectionRecipes` with `ADD_RECIPES` whatever the mode. In edit mode (`isAddOnly` false) that request has no meaningful target collection. The observer already handles one response that calls `showCollectionSelector()`, but edit mode has no path to it from the button, and nothing answers a save done from the selector. I want the button to branch on `viewModel.isAddOnly`. In edit mode it hands off to `BatchEditorActionListener(this, 2)`, which opens the selector and probably emits the view model's `ShowCollectionSelectorBottomDialog`. Add-only mode keeps its current direct-update path. Routing through the shared action listener, rather than calling `showCollectionSelector()` inline, keeps the click-to-event wiring in one place. The `2` argument is unclear to me, and I need to check its meaning in the listener.

In the observer I handle `ShowCollectionSelectorBottomDialog` by calling `showCollectionSelector()`. I handle `ShowSaveToCollectionSuccessSnackbar` with a long snackbar anchored on `binding.layoutBtn`, using `collection_snackbar_message_add_recipes_success` and `SnackbarFinishCallback2`, so it matches the existing success feedback. The view model and selector probably need matching changes so that `saveToCollections` emits the new response. Tests should pin down three things: edit mode opens the selector and sends no update request, add-only mode still updates directly, and a save made from the selector shows the snackbar.